In the redeem-code screen, the local holding the redemption address has an opaque name, `pUrl`, so its purpose is unclear to readers. It should get a descriptive name, matching a similar cleanup on the About screen. Behaviour must stay the same.

In the redeem click handler, the trimmed code is appended to the redeem query string and stored in `pUrl`. That value then goes to `WebNavigator.openUrl` with `this@RedeemCodeActivity` and the `R.string.redeem_text` title. The "p" prefix says nothing about what the value is, so I rename it to `redeemUrl`. This matches the About screen, where the formatted website string is getting a clearer name than `str`. I only touch the declaration and the single use in the `openUrl` call. The local lives inside the listener lambda, so nothing outside it can refer to it.

The URL building and the `openUrl` call stay exactly as they are, including how the code is joined to the query. I am not changing that logic here. The existing comments still read correctly, and neither one names the old identifier, so they need no edits. No new behaviour needs a test. If a test exists, it should confirm that `openUrl` still receives the same string and the same title for a given code.